The install code reaches the same members through several names. The install service calls `parseApksInfo`, `getApkPath`, `runShell`, `showResult` and `shouldShowToast`. Other callers use further second names, such as `readUri`, `startInstall`, `installLiveData`, `dismissLiveData`, `isSilentToastEnabled`, `getSetupTarget` and `getAppContext`. Each of these only forwards to another member, so readers cannot tell which name is the real one, and every alias has to be kept in step by hand. I want one name for each member, used everywhere, with install behaviour, notifications and the toast setting working exactly as they do now.

Today the install service works through a set of one-line forwards. It parses a uri with `InstallViewModel.parseApksInfo`, which only returns `parseUri`. It gets the app's APK path from `AppHelper.getApkPath`, which returns the same `appApkPath` field as `getAppApkPath`. It runs the `content delete` command through `AppHelper.runShell`, which matches `execShell` exactly since both call `RootShell.execute`. It posts the result with `InstallNotifier.showResult`, which forwards to `showInstallResult`. It decides whether to toast with `AppUtils.shouldShowToast`, which returns `getShowNotification`. None of these adds any behaviour, so calling the target directly changes nothing at runtime.

The trouble is the duplication itself. Some comments next to the aliases describe them as "the names under which the callers use" a member. That is bookkeeping rather than design. Someone reading the service has to open each alias to learn that it is a pass-through, and `getShowNotification` can be reached under three names that hide the `show_notification` preference behind them. In `InstallViewModel`, `installLiveData` is simply `orientation`, and both `dismissLiveData` and `infoLiveData` are `resultLiveData`. An observer registered on `installLiveData` is really watching window orientation, and that name says the opposite.

I could mark the aliases deprecated and leave them in place. The code points the other way, though: every alias is a single forward with no other logic, and all the callers sit in files I am already touching. So I point every caller at the canonical member and delete the alias. In this service that means `parseUri` at both parse sites: the one that re-parses when the app name is the placeholder, and the one in the loop when `nice > 0`. It also means `getAppApkPath` at each APK-path call, `execShell` for the delete, and `showInstallResult` for both the success and failure notifications. The toast check becomes `getShowNotification`.

Edge cases are few, because each swap keeps the same signature and return. `getAppApkPath` is as nullable as `getApkPath` was, so the calls that take the path get the same value as before. `execShell` returns the same `RootResult`, so the length check on the output and the clearing of `mDeleteApks` behave the same. The shell-quoting of the content uri stays as it is. `showInstallResult` takes the same five arguments, so the "已安装" and "安装失败" titles and their texts pass through unchanged. The toast still shows `resultMessage` only when `show_notification` is true, and that preference still defaults to false.

The deletions force updates elsewhere, and I have to chase them all before anything compiles. `UriDataReader` calls `readUri` and must call `parseUri`. `InstallActivity` uses `getSetupTarget` for `Dhizuku.init`, `isSilentToastEnabled`, `installLiveData`, `dismissLiveData` and `startInstall`. These become `getApplication`, `getShowNotification`, `orientation`, `resultLiveData` and `loadUri`. The dialog binding function uses `getAppContext`. There are also other files with renames of the same kind, which I still need to go through so that no reference to a deleted alias is left. `infoLiveData` is deleted too, and I need to check that nothing still reads it.

As for testing, the build succeeding is the main check, since any leftover caller of a deleted alias fails to compile. Beyond that, a run through the service should show the same result notification title and text on success and on failure. The toast should appear only when `show_notification` is on. A pending uri delete should still go through `execShell` with the quoted uri. In the activity, the observers on `orientation` and `resultLiveData` should still drive the dialog as they did before.